The step-screen binding for the KMH application flow does not fit the rest of the generated bindings. It relies on its own text adapter and click-callback helpers, extends a base class under a different name, refers to the forward button as `nextButton`, stores the view model in a field named `viewModel`, and dispatches clicks through an oddly named method. Sibling bindings such as the exchange-rates, dashboard-cards and update-limit step screens are being moved to the shared androidx text adapter and the common generated click callback. This screen should follow the same conventions so that it compiles against the shared pieces and behaves exactly as before.

The binding tracks four dirty bits: 0x1 when the step LiveData changes, 0x2 when the message changes, 0x4 when the view model is replaced, and 0x8 for full invalidation. In `executeBindings`, mask 0xd drives the step-dependent views: the back button, the step line and the visibility derived from the step ordinal. Mask 0xe drives the title text. The two click listeners are attached only when 0x8 is set. `setViewModel` stores the model and raises 0x4, which falls inside both masks, so the new model's step and message are re-read. The click dispatcher switches on source id 1 or 2 and does nothing when no view model is set.

None of that logic needs to change. The trouble is what the class is wired to. It imports a local text adapter and a local click-callback type, and it implements that type's handler through `_internalCallbackOnClick`. It extends `KmhApplicationBindingBase`, reads and writes `this.viewModel`, and touches `nextButton`. Sibling bindings are moving to androidx's `TextViewBindingAdapter` and to the shared `ClickListener` in the generated callback package. That handler's method is `onClick(int, View)`. So this class has to line up with the same callback and adapter, or it will stop compiling once the old helpers go away.

I plan to switch the imports, implement `ClickListener.ClickHandler`, and rename the dispatcher to `onClick` while keeping the same signature and switch body. The superclass becomes `KmhApplicationBinding`, which probably declares the view-model field as `mViewModel` and the forward button as `continueButton`. Every access therefore changes: in `setViewModel`, in `executeBindings`, and in both click cases. The button also changes in two places, where its tag is cleared in the constructor and where its listener is attached. I'm not keeping a thin adapter around the old callback type. The other bindings already implement the shared handler directly, and an extra layer would only leave two click paths to maintain. The text call keeps its null behaviour, because a null view model, a null message LiveData or a null value still passes null to `setText`.

There are a few things I still need to check. The constructor creates `mCallback10` and `mCallback11`, and those have to be instances of the shared `ClickListener` built with source ids 1 and 2. If they are still built from the old type, the handler will not match. I also need to confirm that `KmhApplicationBinding` really declares `mViewModel`, `continueButton`, `backButton`, `titleText` and the step line, with the types this class expects. The layout probably has to use the matching id for `continueButton`. Any other code that reaches `nextButton` or `viewModel` on this binding must be updated as well.

One difference is easy to miss: the update-limit binding still assigns `this.viewModel`. So `mViewModel` is not universal, and I should follow whatever this particular base class declares rather than copying from a sibling. The `@Nullable` annotations on the static fields and on `setViewModel` must also resolve to an annotation type that is actually imported.

A test should pin down the following:
- After a full invalidation, both buttons get listeners, and the title shows the message text.
- A click with source id 1 or 2 while no view model is set does nothing.
- With a view model set, each id reaches its view-model action.
- Replacing the view model re-evaluates both the step-driven views and the title.
- A null message produces null text without throwing.